The paged and detail list tasks each use different method names for the same job: loadPage, load or loadMore for fetching; reload, refresh or cancel for reloading; parseList, parseResult or parseResponse for parsing. The setup calls differ as well. This makes them hard to read and hard to keep in line. Every task should use one consistent naming for its paging callbacks and its request calls.

This task builds an AppHttpPageRequest and sets its endpoint with setApiMethod. Its loadNextPage calls pageRequest.loadPage, and reloadPage calls pageRequest.reload. It overrides parseList, which runs ParseUtil.parseArray over the "list" array, and onDataReceived, which passes the result to the fragment. Sibling tasks use other names for the same roles: getPageStart/getPageEnd, load/refresh/hasMore, parseResult/onDataLoaded, setApi/addParam. The cause is drift, not a real difference in behaviour. I'm settling on one vocabulary across the board. The listener side gets getInitialPage, getMaxPage, loadNextPage, reloadPage, hasMorePages, parse and onSuccess. The request side gets setApiName, add, request and refresh, plus ParseUtil.parseList.

Because these are @Override methods, the listener interface, the request classes and ParseUtil have to be renamed at the same time. Every implementer needs updating, or the build breaks. Renaming one class alone would just add another variant. Behaviour must not change. A null "list" still goes to ParseUtil as before, and the endpoint string stays "api.disease.list.first". A test should check that loadNextPage and reloadPage still reach the same request calls. It should also check that parse still produces ListItemDepartModel items in the order received.